Font selection in the screen rendering code and in game setup is written as bare integers, such as `Font.getFont(0, 1, 8)` and `Font.getFont(0, 0, 8)`. Nobody reading these calls can tell which face, style or size is meant without looking up the font API. This is especially confusing because a size of `0` means medium, not "none". I want every font request to say plainly what it asks for, so the text styling can be reviewed and adjusted safely. The fonts on every screen must stay exactly as they look today.

Today `ScreenRenderer` sets its font in several places: the race-label screen, the record/score screens, the splash screen and `drawListScreen`. Each call is `Font.getFont` with three raw integers. Most are `(0, 0, 8)`. The race-label screen uses `(0, 1, 8)` for the bottom prompt. The game setup code builds `largeFont` and `titleFont` with `(0, 1, 0)` and `smallFont` with `(0, 0, 8)`. The arguments are face, style and size in that order. Nothing at the call site says so, and the numbers do not read naturally. The `8` is a size code, not a point size. The `0` in the size slot of the large and title fonts means medium size, though a reader could easily take it for "default" or "unset".

The fix is to spell each argument with the matching constant on `Font`. Face `0` becomes `FACE_SYSTEM`. Style `0` and `1` become `STYLE_PLAIN` and `STYLE_BOLD`. Size `8` becomes `SIZE_SMALL` and size `0` becomes `SIZE_MEDIUM`. Under the MIDP font definitions these constants have exactly those values, so every `getFont` call receives the same integers as before and returns the same font. No rendering changes. I am doing this in both `ScreenRenderer` and the game setup in the same pass. Otherwise the same plain small font would appear as a named form in one file and a numeric form in the other, and that inconsistency is what I am trying to remove.

There is another option. `ScreenRenderer` could reuse a shared small-font instance such as the game's `smallFont` instead of calling `Font.getFont` repeatedly. That would cut duplication, but it changes object ownership and how the renderer reaches its fonts. I would also need to check whether that field is reachable from every drawing path, including the one inside the `try` block on the score screen. The task is readability with identical output, so I am keeping each call where it is and only making the arguments self-describing. Deduplication can follow later if it proves useful.

Edge cases come down to getting each mapping exactly right. The easy mistakes are swapping the style and size positions, treating `0` in the size slot as small, or reading `1` in the style slot as anything other than bold. The one bold small call on the race-label screen has to stay bold. The two `(0, 1, 0)` fonts in setup have to become bold medium, not bold small. Everything else becomes plain small. I will not touch colors, anchors, clip rectangles or coordinates around these calls.

A test should confirm that each screen's font keeps the same face, style and size as before. That means plain small for the list, splash and score screens, bold small for the race-label prompt, and bold medium for the large and title fonts. The simplest way is to query `getFace`, `getStyle` and `getSize` on the fonts each path sets. A screenshot comparison of the affected screens on an emulator would catch any slip too. Both should show no difference at all.